The app hardcodes the version string "1.0.5" wherever it needs its own version. That covers remote-config checks, update prompts, and the About and Settings text. Once a new release ships, the app misreports its version and may offer an update to itself. The version should come from the build.

Separately, the paused Home screen shows the on/off switch as its way to resume. A timed pause should offer a clear "Resume" button. An open-ended "off everywhere" pause should offer none.

Right now the home screen calls RemoteConfig.view twice with the literal "1.0.5". The first call only takes untilMs so rememberNow can tick. The second, inside remember(remoteAt, remoteNow), builds the view that drives remote.update and remote.serverPaused. MainActivity, UpdateGateContent, About and Settings repeat the same literal for apk, claimPrompt, newerLatest, refresh and the about text. Any bump in the build's version leaves all of these comparing against a stale number. The fix is to read BuildConfig.VERSION_NAME everywhere the literal appears. I considered one shared constant of my own, but that would still need manual upkeep. BuildConfig follows the gradle versionName automatically, so every caller agrees with the installed build. The About comment still says the version is a literal, so it probably needs rewording. I also need to check that buildConfig generation is enabled for the module.

In the Hero, the PAUSED branch inside !offEverywhere currently renders CheckingSwitch(on = false). For a timed pause I'll render an OromoButton labelled with R.string.home_resume, whose onClick calls onChecking(true). That reuses the existing resume path and needs the new string resource. The off-everywhere case keeps rendering nothing in the hero.

The home test should click home_resume, not the master switch, to leave a timed pause. It should then wait for home_on_title and confirm isPaused is false. After switching off everywhere, it should assert that home_resume is absent.